The search ranking card binder no longer lines up with the shared libraries it calls. The analytics event builder now names its fields differently: page label, event id, action, click flag and extra parameters. The data-binding adapter base class is now generic over item and binding type and has its own bind hook. The card's width-constraint code also uses layout-param field names that are unclear. I want the binder to compile against the current APIs and to read plainly. Every event id, label and action string, the card width limits and the binding behaviour must stay exactly the same.

The binder builds up to three ranking cards: nationwide, city and wish. For the wish card it reads the ConstraintLayout.LayoutParams of llContainer and writes three fields whose names, T, R_2 and aa, say nothing about what they do. The values are a 256dp cap, a 185dp floor and a true flag, and then setLayoutParams is called so the view lays out again. Those three writes mean the max width, the min width and the constrained-width switch of a match-constraint dimension. I will use matchConstraintMaxWidth, matchConstraintMinWidth and constrainedWidth so the code says that directly. The dp values and the setLayoutParams call stay as they are.

The analytics calls all use setCid, setBid, setEventType, setClickFlag and setParams on the object from Analyse.obtainMge(). The builder now exposes setLabel, setEventId, setAction, setFlag and setExtras for the same fields, so each call moves over one for one. The "c_j12hn5s3" label, every "b_movie_…" id, the "view" and "click" actions, the click flag on the item tap and the params map must come through unchanged. If a call has no action today, it still has none afterwards; that covers the rules-dialog click and the dismissal report. The same renaming applies in the other places that build these events, such as the title-area helper and the overseas movie adapter. I should still search the project for any leftover setCid or setBid callers.

RankAdapter extends DataBindingAdapter raw. It overrides a five-argument onBindViewHolder that takes ViewDataBinding and Object. That override casts the binding to SearchRankItemBinding and the item to SearchNewRankData.RankItem, then forwards to a private bindItem. Now that the base class is generic, I can parameterise it as DataBindingAdapter<SearchNewRankData.RankItem, SearchRankItemBinding>. That turns bindItem itself into the override and drops the forwarding method, the casts and the ViewDataBinding import. I could instead keep the raw override and leave the casts in place. But that only works if the base still has that signature, and it hides type mistakes the compiler could catch. The generic form is the one the base class is set up for.

The override has to match the base signature exactly. So the holder becomes BindingViewHolder<? extends SearchRankItemBinding> and the payload list becomes List<? extends Object>. The method turns public final instead of private. I need to check that nothing in bindItem puts anything into that list or relies on the holder's exact type parameter, because the wildcards would stop that. The PatchProxy hook at the top still packs holder, binding, position, rankItem and list in the same order with the same id, so that path does not change.

The exposure logic in bindItem stays as it is. It reports an item only when getGlobalVisibleRect is true and rankItem.reported is false, then sets the flag. The card-level "view" event is still sent on every call that gets that far, even when all three rankings are empty. I am keeping both behaviours as they are.

A test should capture what reaches Analyse.sendMge for each path: card view, rules button view, rules dialog open, dialog shown, dialog dismissed, item click and item exposure. It should check that labels, event ids, actions, the click flag and extras match today's values. It should also check that the wish card's llContainer params end up with a 256dp max, a 185dp min and constrainedWidth true. Finally it should bind a RankAdapter with a couple of items and confirm that bindItem runs for each position and reports exposure only once per item.